Several screens decide whether to show optional rows, such as other payment type, related serial number, transaction time and fund whereabouts, by calling an xutil emptiness helper through an unclear short name (`c.a.b` and, elsewhere, `c.a.a`). Readers can't tell what these calls check or which one means "empty" and which "not empty", and that makes the display rules easy to get wrong. Every such call across the app should use the library's plainly named emptiness checks instead. Which rows appear for null, empty and filled values must not change.

In the collection-bill detail screen, each optional row is shown only when a call to `com.xuexiang.xutil.c.a.b` accepts a field. The fields are `payType` (together with `payMoney.toDouble() > 0`), `relevancySerialNo`, `transactionTime` for billTypes "8"/"7" and again for the "6"/"2" path, and `fundWhereabouts` when `type == 3`. Comments near these checks explain the display rules, but the condition itself reads as an opaque `b(...)`. Other screens also use a sibling `c.a.a`, the opposite check: the card-cover fallback and the "used up" badge in the VIP card details call it.

The problem is readability and trust. Someone changing these rules has to guess, or go and look, whether `b` means "not empty" and `a` means "empty". Getting it backwards would silently hide rows that should appear, or the reverse. The xutil library has a named helper, `ObjectUtils`, with `isNotEmpty` and `isEmpty`, so I'll call those by their full name at each site. That makes every condition read the way its comment describes.

I'll keep the change mechanical: `b` becomes `isNotEmpty` and `a` becomes `isEmpty`, with the surrounding logic left exactly as it is. I could turn `!isNotEmpty(...)` in ShopCodeActivity into `isEmpty(...)`, but that is a separate tidy-up. Keeping the negation as written makes the swap easy to check call by call. I could also write Kotlin's `isNullOrEmpty` in the Kotlin files, but several call sites are Java adapters. Some arguments are not strings either: `data.data` is a `Double` and `giveMoney` may be other types. One library helper used everywhere avoids per-language differences in what "empty" means. Adding an import instead of the fully qualified name would be neater, but I'll keep the qualified form to match how the calls are written now. That way each site stays a one-token substitution.

Null is the main edge case. Many arguments here are nullable, like `bean?.transactionTime`, `bean?.relevancySerialNo` and `bean?.fundWhereabouts`, so `isNotEmpty` has to return false for null just as the old call presumably did. I still need to confirm in the library that `ObjectUtils.isNotEmpty`/`isEmpty` treat null, empty strings and non-string objects the same way the old short-named functions did. I also need to confirm the new overloads resolve for `Double` and `Any?` arguments. Order of evaluation still matters: `payMoney.toDouble()` only runs after the emptiness check passes, so a missing `payType` must still short-circuit before parsing. The same applies to the `Double.parseDouble` guard in PrepaidCardAdapter.

Every other call to these short-named helpers in the project needs the same swap, not just this screen. That includes MXDetailsActivity, the VIP card activities, the failure toast runnable, the shop-code and staff screens, and the adapters. Afterwards I'll search for any remaining `xutil.c.a` references. Tests should pin down visibility: with `transactionTime` null or "", neither viewHint4 nor viewHint5 appears. With a value present for billType "8", viewHint4 shows, and viewHint6 follows only if `relevancySerialNo` is non-empty. With `type == 3`, viewHint7 depends on `fundWhereabouts`. The other-payment row should appear only for a non-empty `payType` with positive `payMoney`.